The Agora wrapper behind our RtcVendor interface has several small correctness bugs. Calling destroy() when the engine is already gone can crash. joinChannel marks us as in the room even when the engine rejected the join. Some pass-through methods (muting local video, in-ear monitoring, volume indication, stopping mixing) always report -1 even when the call succeeded. Mirror mode can throw once the local renderer has been collected. The low-bitrate stream parameter JSON breaks in some locales. Local speakers in volume callbacks are reported without a channel ID. Disabling the observer breaks playback mixing. Please fix these so callers get accurate state and return codes.

I'm starting with destroy(). It calls registerAudioFrameObserver(null) whenever mAudioFrameObserver is set, and it calls removeHandler(mRtcEventHandler) after the null-guarded block, so both dereference mEngine without checking it. A second destroy, or a destroy after a failed init, can hit a null engine. I'll wrap the observer unregistration in its own mEngine check and move removeHandler inside the existing guarded block next to registerMediaMetadataObserver(null, 0). I'll still clear mAudioFrameObserver unconditionally, so the wrapper's own state resets either way.

In joinChannel, mIsInRoom is set to true right after the provider call, even when ret is non-zero and we have just sent OnerReport.error. Everything that checks mIsInRoom then believes we joined. I'll set it to ret == 0 instead. mChannelId is still assigned regardless, after the error report has already used its previous value. On the leave side, mAudioVolumeInfoMap keeps entries from the previous channel, so I'll clear it with mIsInRoom = false. That way stale speakers don't leak into the next room.

Several methods call the engine and throw the result away. muteLocalVideoStream and stopAudioMixing fall through to return -1, and enableInEarMonitoring and enableAudioVolumeIndication never assign ret. Callers see failure even when the call succeeded. The fix is to return or assign the engine's value, following the pattern setLocalVideoMirrorMode already uses with ret.

The mirror path checks that mLocalRenderTool is non-null, but it never checks what the weak reference's get() returns. Once the render tool is collected, that throws. I'll read the referent once into a local AgoraRenderTool and branch on that. This also avoids calling get() twice and racing the collector between the check and the use. When the referent is gone we now return the engine's ret instead of throwing, which is the honest answer.

For the low-bitrate stream parameter, String.format uses Locale.getDefault(). With %d, some locales produce non-ASCII digits, and the engine can't parse that JSON. Locale.US pins ASCII output. I'm not changing this to string concatenation, because keeping the format string preserves the documented example next to it.

The observer-disable path has a subtle bug. When mMixPlaybackAuidoframe is true, we keep mAudioFrameObserver because the mixing path still reads from it, but we still unregister it from the engine, so it never receives frames. I'll skip the engine unregistration in that case and return 0, and clarify the comment so it says the observer also stays registered. In the volume callback, the AudioVolumeInfo for the local user (uid 0) is built before channelId is replaced with mChannelId, so it goes out with the engine's value. I'll move construction after the fix-up. The tempTotalVolume summation stays as it is.

Tests should cover these cases. destroy should not throw with a null engine, whether or not the observer is set. A failed join should leave the wrapper not in the room. Each of the pass-through methods should return the engine's code. Mirror mode should return ret when the weak reference has been cleared. The stream parameter JSON should come out ASCII under a locale like Arabic. Disabling the observer with mixing on should not call registerAudioFrameObserver(null). A volume callback with uid 0 should carry mChannelId. Leaving the channel should empty the volume map.